The repository method for starring and unstarring messages is named as if it marks messages read. Its parameters also describe a timestamp and a read flag, not a message id and a starred state. Callers and readers are misled about what the call does. The method should be named and typed for starring, so the star paths read correctly.

Right now ChatRepository.markReadSuspend(sinceTs, markRead) just runs starMessage on Dispatchers.IO and passes its arguments straight through. The name and parameter names are wrong. Every caller uses it to star or unstar a message by passing a message id and the new starred state, for example in markMessagesStarred, unstarMessage and starMessage. The unpin comment even has to explain that markReadSuspend is the star path. The fix is a plain rename to starMessageSuspend(messageId, starred). I keep the signature shape and the withContext body unchanged, so nothing changes at runtime.

Every call site has to follow the rename. That includes PollContinuation, which stores the result under a local named after the old method. I rename that local too, so it doesn't keep the misleading name. Its zero id and false argument stay as they are. The unpin comment needs updating as well. A test should check that starring and unstarring still reach starMessage with the same id and state, and that the result is still passed through.